A static cachedSettings field of type SlotView sits in the compiled widget utilities, yet its only reader is ClickDispatcher's kind 11, which nothing calls. Dead state in the build is misleading. It should join the other unused members kept out of the build, and unneeded imports of SlotView should go.

WidgetUtilsUncalled already gathers the kinds and members of WidgetUtils that no file constructs or calls. They are moved verbatim and left out of the build, as the README says. Its header lists them: the update snackbar, the contact photo file, the day-progress bar and the others. cachedSettings is probably still declared in WidgetUtils, and the only read I know of is in ClickDispatcher's kind 11, which is never invoked. So the field compiles into the app but does nothing. I'll move the public static SlotView cachedSettings declaration to the end of WidgetUtilsUncalled as it stands. I'll also add a sentence to the header comment saying why it belongs there.

I'm keeping the field rather than deleting it, to follow the existing pattern: unused pieces get parked verbatim, not thrown away. Once it leaves WidgetUtils, the field is no longer reached through it from anywhere in the build. Any file that imported SlotView only for this field should drop that import. One file importing app.widget3.SlotView is in that position. I still need to check how kind 11 in ClickDispatcher reads the field, so the build still compiles after the move. A build of the module should pin this down. It must succeed with WidgetUtilsUncalled still excluded, with no remaining reference to WidgetUtils.cachedSettings.